Pressing play in the media player view can crash the app. If the audio file cannot be set up (missing, unreadable, or corrupt), the play click still tries to start the player, and dragging the seek bar with no player calls into a null object. After a failed setup, play should do nothing and leave the app running, and tapping play again should retry the file. When playback does start, the progress display should begin updating right away.

Right now setPlay releases any old player, builds a new MediaPlayer, and calls setDataSource and prepare inside a try block whose exceptions are only printed. The play click's else-branch calls setPlay and then unconditionally calls player.start(). When prepare fails, that start runs on a player that was never prepared. Later clicks see a non-null player and take the start/pause branch on it as well. The seek listener's onStopTrackingTouch calls player.seekTo even if no player exists yet. The lyric list calls mediaPlayer.player.getCurrentPosition() in both tracking callbacks, with the same null problem.

I'll keep a private boolean that records whether setPlay reached the end of prepare. It is cleared before setDataSource and set right after prepare returns. Checking player for null is not enough, because a failed player is still non-null. Catching the start exception would only hide the bad state. The click handler then uses the start/pause branch only when the player is both present and prepared. Otherwise it calls setPlay and returns early if preparation failed. That means the next click retries the file, and the setPlay doc comment should say so.

In the path that does start playback, I also post updateThread to refreshHandler so the progress bar moves from the first start. The seek listener's onStopTrackingTouch and both lyric-list tracking callbacks guard against a null player. Tests should check that a bad file click does not crash and that a second click retries, that seek with no player does nothing, and that progress updates after the first play.